The second ADTS reader still works with the older MediaFormat2 type and the old EventData calls (reset, getLanguage, getSlotId). The rest of the media pipeline, including the first ADTS reader, the track sinks, the ID3 output, TrackPriority and PlayerException, is converging on the single Format type and the generateNewId/getFormatId/getTrackId flow. This reader should be brought in line with them: it should publish Format objects and take its track slot and format id the same way the other readers do. That gives one format representation end to end, so audio formats from either reader look the same to everything downstream.

Right now AdtsReader2 has a MediaFormat2 field. In onEvent it calls eventData.reset(), takes language from getLanguage(), and asks the throttler for slot getSlotId() with type 1. When it parses a header, it builds a FormatBuilder, setting rotationDegrees to 2 and encoderPadding to the sample rate. It wraps that in a MediaFormat2, but only after first checking the cached object's channelCount and sampleRate to decide whether a new format has to be emitted. frameDurationUs divides by format.sampleRate. Other parts of the project are dropping MediaFormat2 for Format, and onEvent needs to follow the same id flow the sibling AdtsReader uses.

Keeping MediaFormat2 alongside Format would mean two parallel types and conversions at every sink. So I retype the field and the local to Format and construct Format from the builder. The change check then has to read the fields the builder actually writes: rotationDegrees against 2, and encoderPadding against the sample rate. The frame duration also divides by encoderPadding, which is how AdtsReader already computes it. Those field names are unclear for what they carry, but they are what FormatBuilder populates, and matching the writes keeps the cache check consistent. In onEvent I call generateNewId() first, then getFormatId() for the id and getTrackId() for the slot, still with type 1.

Edge cases: on the first header the format is null, so a format is always built and sent to the output. A repeated header with the same sample rate and the same encoded language string must not emit a new format. A sample-rate change must emit one and update frameDurationUs. A test should feed two identical headers and then one with a different rate, and check how many times setFormat is called, the computed frame duration, and that the output slot comes from getTrackId.